The correctly-working device list does not build: it attaches its row divider through an unclear single-letter method on the RecyclerView, and two of its methods carry override annotations that probably match nothing in the base list. The list should compile and keep showing its dividers.

The setup in CorrectlyWorkingList adds a DividerItemDecoration only when getItemDecorationCount() is 0, then sets the adapter and layout manager. The divider is attached with list.a(decoration). That name is unclear, and it is not the public RecyclerView method for this. I will call addItemDecoration instead. I keep the count guard so that calling setup again still adds only one divider. The same call appears in AccessoryList, DeviceList, WorksWithPartnerList and the Philips and Osram light activities, and those change in the same way. Those activities also use single-letter calls on the action bar and on LocalBroadcastManager.

showNoDevicesMessage and clearDeviceList are marked @Override. BaseDeviceList probably does not declare them with these signatures, which fails the build. I still need to check the base class. Dropping the annotations is less intrusive than adding abstract methods to the base class, which would force every list to implement them. A test should check that the decoration count stays at 1 after repeated setup. It should also check that showNoDevicesMessage shows no_correctly_wroking_devices_found.